The screen-reading test helper only understands the browse screen: it picks out row headers and card texts, and callers must build a list and dig out the decor view themselves. The details screen has no tests yet. I want tests that can read and click on any activity, so its install and update behaviour gets covered too.

Today Screens.read takes a View and a caller-supplied list. It appends a RowHeaderView's text, or a card's title and content, and recurses into ViewGroups. Every caller repeats the same steps: make an ArrayList, get the window's decor view, then call read. The details screen shows its name, version and button labels in plain TextViews, so the RowHeaderView match can't see them. I'll widen the match to any TextView with non-empty text, which still covers row headers. I'll skip views that aren't shown so hidden layouts don't leak into the output. The public entry will take an Activity and return the list, and the view-walking overload becomes private.

Adding all TextViews could bring new lines into the browse output. BrowseTest and BrowseScreen switch to the new call, and BrowseTest's expected list needs checking against it. Cards are matched before TextView, so their inner texts aren't counted twice. For clicking I'll add a matching find by title or text that fails loudly when nothing matches. I'll also add a details(id) starter for the new tests.